Several entries in the left navigation drawer do nothing when tapped. Payment collections, complaints, calls/sales and TA/DA claims each appear as menu items, but selecting them opens no page. Profile and change password also lead nowhere. Field staff need these screens to record collections, log complaints, track calls and file travel claims. Each drawer entry should open its page, with the same title and action-bar buttons behaviour as the dashboard and stock delivery pages.

Today the drawer click handler handles only logout by name. Any other entry whose position falls within the entries list has its action-bar buttons reset and then goes to a switch on the entry's key. That switch builds a fragment only for the dashboard and for "stock_delivery", which gets its drawer position in the bundle. Every other key reaches the default branch and returns null, so payments, complaints, calls and TA/DA show nothing. PROFILE and CHANGE_PASSWORD appear to be named entries, much like LOGOUT, but they are not handled by name. They probably fall through to the same switch and get nothing either.

I add four cases to the switch. "payment_collection" maps to PaymentFragment, "complaint_list" to ComplaintsFragment, "calls_list" to SalesFragment and "ta_list" to TAandDAFragment. Each gets the LeftNav object as a Serializable under its own key ("payment", "complaint", "sales", "tada") and not the position. PaymentFragment reads `getArguments().getSerializable("payment")` and uses its `create` flag and `name` to show the add button and set the title, so the keys must match each fragment exactly. I should check the other three fragments for the same thing.

Profile and change password are separate screens, not drawer pages. I handle them by name before the position check, as logout is, and they start ProfileActivity and ChangePasswordActivity.

Tests should check four things. Each drawer key opens the right fragment. The title comes from the LeftNav name. The add button follows `create == "1"`. The profile and change-password entries launch their activities.